The view binding classes look up child views through Room's database utility class, DBUtil, with its argument order. That ties UI code to the persistence library for no reason. Bindings should use the proper view-binding helper, so layout binding doesn't depend on Room internals.

Today ActivityChatSharedBinding's bind method looks up coordinator_layout and main_toolbar with DBUtil.findChildViewById(id, rootView). DBUtil comes from androidx.room.util, so view binding reaches into a Room utility class to find children. That is a fragile dependency on something Room does not offer for this use. The view-binding artifact already provides ViewBindings.findChildViewById. Some of these classes already implement ViewBinding from that same package, so I switch to it rather than writing a local helper. The argument order flips to (rootView, id). Each call has to be reordered, though the two different types mean the compiler would catch a swap.

The same substitution is needed in every binding that imports DBUtil, including the ones that use ids from the core module's R. The missingId break flow, the casts, and the AppDrawerLayout root cast stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view exception with the right resource name.